PDFUtils.convertToImg renders a PDF's pages to JPG files but never closes the loaded document, so the process keeps the PDF file open after the call returns. Callers that convert many files, or that want to delete or move the PDF afterwards, run into this. The conversion should release the source PDF once it finishes.

Right now convertToImg calls PDDocument.load on the file and never closes the document, on the normal path or on a failure. The handle to the PDF stays open until garbage collection. The fix is to wrap the load in try-with-resources so the document closes both after the pages are rendered and when rendering or ImageIO.write throws. The page loop stays as it is: a multi-page document produces name_N.jpg for each page, and a single page produces name.jpg. Only the indentation changes. A finally block with a null check would also work, but try-with-resources is shorter and matches how I am fixing the stream leaks in FileUtils and the CSV reader.

The test should check that the file is actually released, not only that the images come out. After converting the two-page PDF in eachPageGetsItsOwnImage, it asserts that the process no longer holds that file open. It does this with the shared heldOpen helper in FileUtilsTest, which looks through /proc/self/fd and so relies on Linux. The existing assertion on the output names, one.jpg, two_1.jpg and two_2.jpg, still applies.